The screen base classes in the pager package have moved to a Kotlin-style contract, and this gift card (e-card) screen no longer matches it. It still overrides Java-style getters for the layout id, activity class and visibility listener. It also uses its own method names for building the bound presenter and refers to the old BaseScreen2 holder type. The screen should implement the updated BaseScreen3 contract the same way the other migrated screens do, so the project compiles and every screen exposes the same members.

GiftCardScreen extends BaseScreen3<MainContentBinding>. Today it overrides getLayoutId() to return R.layout.main_content and getActivityClass() to return BaseActivity. It overrides getVisibilityListener() to hand back its private ECardScreen field as a PausableHost. Binding goes through two methods. The first, bindScreenFromBinding, takes a raw ViewBinding, casts it to MainContentBinding and returns a BaseScreen2. The second, bindScreen, takes the typed binding and builds a ShareActionPresenter with all its child holders. The base contract now expects layoutId and activityClass as properties, visibilityListener as an overridable property, and createHolder as the single name for producing a BindingHolder. The other screens being migrated (WishlistScreen2, PageScreen, UpdateMessageScreen, SupportDelegate) follow the same pattern.

I'll turn the constructor parameter into an override val so the getter override simply goes away. Its ECardScreen type has to be acceptable where the base declares a PausableHost. That is probably a covariant override, but I'll confirm the relationship. layoutId and activityClass become get() properties that return the same values as before. Both binding entry points become createHolder overloads that differ only in the third parameter type. The generic one returns BindingHolder and must still delegate to the typed one after the cast. Since its old call target is being renamed, I need to make sure that delegation actually resolves to the MainContentBinding overload and does not recurse into itself. The existing behaviour stays: a binding not made from main_content throws ClassCastException.

A test should check a few things. The layoutId is main_content and activityClass is BaseActivity. visibilityListener is the instance that was passed in. Calling createHolder with a MainContentBinding typed as plain ViewBinding yields a ShareActionPresenter with its child holders attached. A foreign binding still fails with the cast exception.